The Account tab tests duplicate work that other test classes also do. The sign-out flow, where the launcher comes back to the intro, is checked in one class, while another class already signs out and checks where that leads. Each class also keeps its own copy of "wait for the next started activity". The push-registration test reads back the member's channels through an asynchronous PubNub callback, so it may not see the result in time. The goal is a single home for the sign-out check, one shared waiting helper, and a channel readback that is dependable.

At present AccountServerTest has afterSigningOutTheLauncherShowsTheIntro. It opens the account screen, taps sign out, waits for the next started intent, builds SplashActivity from that intent, and checks three things: the splash container does not hold a LoggingInFragment, the intro text for page 1 is shown, and the splash is not finishing. AccountActivityTest already taps the same sign-out control, waits for the same intent, and asserts that the target is SplashActivity and that the session and cookies are cleared. Two tests cover one user action, and each has its own polling loop around getNextStartedActivity.

I'm moving the intro assertions to the end of the sign-out test in AccountActivityTest. That test already holds the started intent, so it can build the splash from it and idle. Then I delete the separate test from AccountServerTest and drop "signing out" from its class comment. The class still covers account settings and push registration. The LoggingInFragment import and the local nextStarted helper go away here.

The waiting helper itself moves into SignedInToStandIn as nextStarted, and AccountServerTest, AccountActivityTest and the onboarding tests import it from there. SignInPathsTest has a similar private started(Class) helper that skips intents of other classes. It becomes a shared started as well. Those other test classes need their imports and call sites updated to match. Some, like InviteOnboardingTest, also move to a shared tap, so the behaviour of tap and nextStarted in SignedInToStandIn needs a look to be sure it matches the loops it replaces. The old local loop idled until an intent appeared and then returned the first one, and the shared helper has to keep that contract.

The more substantive part is pushChannels. It currently builds a fresh Pubnub with "sub-acme" and calls requestPushNotificationEnabledChannelsForDeviceRegistrationId with a Callback. It fills the list inside successCallback and returns right away. If that callback fires off the calling thread, or only after some later step, the list is probably still empty when the assertions run. The test would then fail, or it would pass its "removed" half for the wrong reason. I could poll with idleUntil until the callback lands. But an empty list is also the correct answer after sign-out, so a wait has no clear end condition. The Pubnub class the tests run against already keeps registrations in a static map, PUSH_CHANNELS, from subscribe key to channel to a set of tokens. Reading that map directly gives the current state with no async hop in the way. I'll read it with reflection, because the field isn't public, and cast it to Map<String, Map<String, Set<String>>>. Then I collect every channel whose token set contains the token.

There are some edge cases to handle. If no one has registered under "sub-acme" yet, getOrDefault with an empty Map.of() returns no channels instead of throwing. The app's GCM registration may write to that map from a background thread while the test reads it, so I iterate inside synchronized(keys). That only helps if the writer locks on the same map object, which I need to confirm in the Pubnub class. Reflection can throw ReflectiveOperationException, so pushChannels declares it. homeRegistersPushOnTheMembersChannelAndSigningOutRemovesIt then declares throws Exception. The Callback and JSONArray imports become unused, and Field, Map and Set are added.

For the tests, the push test must still show the member's channel listed for the token once SENT_TOKEN_TO_SERVER is true, and no longer listed after sign-out. Because it now reads the store directly, a pass really means the registration was added and then removed. In AccountActivityTest, the sign-out test should pin the full sequence. The started intent targets SplashActivity, sessions and cookies are empty, and the account screen finishes. The splash built from that intent shows the intro and not LoggingInFragment, and stays open.